The response and call types are being made generic over their body type, so callers can say what a response carries instead of working with an untyped body. The coroutine adapters that bridge callbacks to suspending code must keep compiling and behaving the same against the now-parameterized callback API.

Right now ContinuationAdapter implements the raw ResponseCallback and resumes a CancellableContinuation<ApiResponse> with whatever response arrives, or resumes with the exception on failure. Once ResponseCallback, AlertCall and ApiResponse take a type parameter, these bare references stop compiling. The adapter does not care about the body type; it only passes the response through. So I am parameterizing everything with Any? rather than making the adapter itself generic. That keeps it matching ContinuationResumer, which I am also moving to ResponseCallback<Any?>, and it avoids pushing a type variable out to every call site that builds one of these.

The behaviour stays the same: success resumes with the response and failure resumes with the throwable. What I still need to check is every place that constructs ContinuationAdapter or awaits its continuation, since the expected continuation type is now ApiResponse<Any?>. A test should check that a response and a failure each reach the suspended caller unchanged.